The category tabs composable no longer builds against the current shared code. The animation helper it imports has moved, and the derived-state helper it relies on has been replaced. It also reaches colours and text styles through an older instance-based theme accessor. The scroll call that keeps the selected tab in view uses a method name that is unclear. The tabs should compile again and use the current theme and helper APIs, with no change in behaviour. The selected tab should still scroll into view, change colour with an animation, and show its underline.

Right now the tab row imports FadeAnimatedVisibility and rememberDerivedState from their old packages. It reads every colour and style through CaldeNexTheme.instance with function calls such as colors.background() and typography.tabSelected(). Inside the LaunchedEffect keyed on selectedIndex, it calls listState.l(index = selectedIndex), and what that method does is unclear. The surrounding screens already use property-style theme access such as CaldeNexTheme.colors and AppTheme.colors. The instrument info screen also now uses the foundation pager, so this file is left behind on APIs that are going away.

The fix moves the imports to app.animation and app.compose2. The new helper, rememberDerivedValue, takes a single key, so I pass selectedIndex to index as a pair. That keeps the derived state recomputed whenever either value changes, which matches the old two-key call. It remembers derivedStateOf under that key, so `selected` stays correct while the list is recycled. I considered just comparing selectedIndex == index inline. I am keeping the derived form because the code already relies on it, and the comment there already notes that the direct comparison gives the same answer.

For the scroll I use animateScrollToItem, the LazyListState API whose meaning is clear. The effect stays keyed on selectedIndex, so a newer selection still cancels a scroll that is still running. For the theme, the background becomes CaldeNexTheme.colors.backgroundMobile, and the tab styles become typography.semiBold16 and regular16. The accent and text colours come from AppTheme.colors, so I add its import. I still need to confirm that these tokens look like the old ones.

A test should check that changing selectedIndex scrolls that item into view, and that only the selected item gets the bold style and the underline. It should also check that the text colour settles on textPrimary or textSecondary.